In the bundle benefits list, rows sometimes pick up the grey shaded background on odd positions after scrolling, so the alternating stripe pattern breaks. A missing benefit quantity can also cause trouble when the row text is built. Striping should stay correct through scrolling, and a missing quantity should simply show nothing.

The bind code in BundleBenefitsAdapter assigns root.background the grey_bg_rounded_corners drawable only when position % 2 == 0 and never clears it otherwise. Views in a RecyclerView get recycled, so a holder that was bound at an even position and is later rebound at an odd one keeps the grey background. That explains the broken striping. Every bind has to set the background in both branches. I'll make the assignment an if/else expression that sets null for odd positions, because I'm assuming the row root has no default background worth restoring. That assumption needs a check against the item layout. If the layout does have a default background, null would wipe it.

In the same builder, append(it.benefitQuantity) receives a value that is probably nullable. I'll pass it through orEmpty() so the spans get an empty range and no "null" text or crash appears. A test should bind one holder at an even position and then at an odd position and assert the background is null. It should also bind an item with a null quantity.